The workstation list window throws a NullPointerException if the user types in the search box or moves the selection before any workstation data or filtered rows exist. Searching or navigating at that point should do nothing instead of failing.

The filter loop walks `workstations` by calling `workstations.size()` in its loop condition. It upper-cases the search text with `Util.formatearMay` and builds each name by concatenation, so a null cell only becomes "null". The loop itself, though, assumes the collection exists. The selection code has the same problem. When nothing is selected (`selectedRow == -1`), it calls `filteredRows.size()` to decide whether to select row 0. Either collection can probably still be null while the window is starting up or before a load finishes, and then a key event or search leads straight to an NPE.

The smallest fix is to put a null check into the loop condition and into the `-1` branch. With a null collection the loop then runs zero times and no row is selected, which matches the empty case. I could create empty collections at declaration instead, but I don't know what else assigns or checks these fields, so I keep the fix local. The `else if` branch still calls `filteredRows.size()`. It needs a look to confirm that `filteredRows` cannot be null once a row is selected. Tests should cover searching with null `workstations`, and pressing the key that moves the selection with nothing selected and null `filteredRows`. Both should finish without an exception and leave the selection unchanged.